SimpleSpringModel reads its tunable properties through a locale resource store. That is the wrong abstraction for settings. It also forces every caller, tests included, to write an empty anonymous store inline. The spring model should take its settings from the same property store the rest of the scope uses, so callers can pass their existing property maps.

Right now SimpleSpringModel's constructor takes a ResourceStore. Its property lookup checks containsKey first with the bare property name and then with the name prefixed by the hard-coded class name, and falls back to a default if neither matches. ZoomControllerTest and SpringViewTest each build an anonymous ResourceStore whose containsKey always returns false and whose get always returns null, only to satisfy the constructor. SpringViewTest already has a PropertyMap in hand and passes that same map to the color map and the view, so the spring model is the odd one out.

I'm switching the field and constructor parameter to PropertyStore and using contains instead of containsKey. The two-step lookup order and the default fallback stay as they are. I'm not adding an adapter from PropertyStore to ResourceStore, because that would keep a localisation type in a settings path. In ZoomControllerTest I swap the ResourceStore import for PropertyMap and pass a fresh empty PropertyMap. The test should still confirm that zooming works with no properties set, meaning every lookup falls back to its default. Other constructors of SimpleSpringModel elsewhere probably need the same update, and that still needs a look.